The voice unlock on the lock screen overlay misbehaves. When the user stops speaking, listening starts again at once, which throws away the result that was about to arrive and keeps the mic going even after listening was switched off. After a correct phrase unlocks the screen, the ripple keeps animating and later results can try to remove a view that is already gone. A stored pattern that is empty can still dismiss the overlay, the clock can be stale when the lock reappears, and the recognizer and speech engine are never freed. All of these should work properly.

Right now `onEndOfSpeech` calls `startListening` on the same intent. A fresh start cancels the recognition whose result is still pending, and it ignores the `listening` flag, so the mic keeps restarting however the user toggled it. The intent also passes `Locale.getDefault()` as `EXTRA_LANGUAGE`. The recognizer probably expects a string tag there, so I'll send `toLanguageTag()` instead. In `onResults`, `resultList!![0]` crashes on a null or empty list. A match removes `lockView` but leaves listening on, the ripple running and the recognizer active, so the next result can call `removeView` on a view that has already been removed.

My fix is to make `onEndOfSpeech` a no-op with a comment explaining why. Restarting is left to `onResults`, which probably already restarts while `listening` is true; I still need to confirm that path. I'd rather not restart on `onError` or on end of speech, because only `onResults` knows whether listening should carry on. On a match I compare `firstOrNull()`, then set `listening` to false, stop the ripple and cancel the recognizer before the view is removed. That way nothing arrives afterwards to remove the view a second time.

In the pattern check, the "no pattern" branch and the equality check are two separate `if`s. So an empty stored value shows the message and then still runs the comparison, which an empty input string can match, and that removes the view. Turning the second check into `else if` fixes this. `showLockView` will call `updateClock()` first so the time is current whenever the overlay appears. I'm also adding a method that destroys `speechRecognizer` and shuts down `textToSpeech`. The owner of the overlay, probably the foreground service, has to call it when it replaces the overlay or is destroyed, and that still needs wiring. Similar leaks exist in the setup activity and the settings screen, which should free their own engines in `onDestroy`.

Tests should check three things. Ending speech must not start the recognizer again, which means clearing the shadow's last intent and checking it stays null. After an unlocking result, the view list must be empty and the ripple must have stopped. After the service is destroyed, a later call-state change must leave the shown views as they were.